The home's weekly diamonds dialog has no entrance animation. Its graphics layer block, one of the merged three-value lambdas, has nothing to handle the case the card section builds for it, so the dialog shows without its intended effect. It should turn in from 90 degrees about the vertical axis while growing to full size, seen from a camera set by the screen density. This matters now that the home's reward overlays are being turned on.

P_2 is the merged one-argument block holding three captured values, and it branches on kind. It handles 14, the redeem field's focus change, and 12, the avatar intro bubble's graphics layer. Kind 6 is built by ShellSectionContent for the weekly diamonds dialog from ClaimDialogs, but the class comment still lists it among the kinds that are not in yet, so the dialog's layer gets no rotation or scale. Now that the home's weekly reward and invite overlays are being wired in, that gap shows on screen. I will add a kind 6 branch before the kind 12 check. It casts the argument to GraphicsLayerScope. It sets rotationY from the first value, a y.c_2 animatable, and applies the second y.c_2 value to both scaleX and scaleY so the dialog grows evenly. It sets cameraDistance to 12 times the density read from the third value, a y1.c_2. It returns Ue.A_2.a, like the other branches.

I will reuse the existing dispatch instead of adding a separate lambda class, since the card section already builds P_2 with kind 6. The class comment should describe kind 6 and leave only 9 as not yet in. A test should open the weekly diamonds dialog for a member and check that it appears. The new home overlays test, which covers the weekly diamonds and then the invite rewards, probably exercises this path.